When another screen opens the product compare list with a search keyword, that keyword should appear in the list's search field and be searched as soon as the list opens. Once it has been used, it should not stay in the activity's intent, so it cannot be applied a second time, for example when the activity is recreated. A test should cover this hand-off, because it is the path other screens use to open the list already filtered.

ProductMainListActivity.start takes the caller activity, a PriceMainChildMenuItem, an int and a keyword string, and puts the keyword into the intent under EXTRA_KEYWORD. On the receiving side, the list has to show that keyword in its search_string view and run the search for it. After that it should drop the extra from its own intent. Otherwise a rebuilt activity would read the keyword again and repeat a search the user may already have cleared. I still need to check in the activity how the keyword reaches the search field and the search call, and where the extra gets removed.

The test should go through the real entry point and not build an intent by hand, so that a change in the extra key or in start itself is caught. I start from a plain Activity with Robolectric and call start with an item whose subcategory id is "57", a page value of 1 and the keyword "phone". I take the next started intent from shadowOf, then build and set up ProductMainListActivity from that intent. Two checks matter here. The search_string TextView must read "phone", and getIntent().getStringExtra(EXTRA_KEYWORD) must be null afterwards. The test refers to EXTRA_KEYWORD directly, so the constant has to be visible to it.